Across the app, toast calls through ToastUtils.makeToast pass a bare 0 as the duration argument. In the user management view this happens in several places: the "select a user first" prompts, delete success, nickname remark success and failure, and role setting success. Other screens do the same. The literal hides intent, so a reader has to know that 0 means a short toast. I want every such call to state its duration with the platform's named constant for a short toast. What users see must not change. It is a readability and consistency cleanup.

In UserManageView, every call to ToastUtils.makeToast passes 0 as its third argument. The calls sit in confirmSetValidity and confirmDeleteUsers, where they guard against an empty selection. They also appear in the handleFailures callback after a delete succeeds, in the nickname-remark response handler on both the success and failure branches, and in the role-change callback after a successful set. Each shows a skinned string and then calls show(). The 0 is the raw value of Android's short toast duration, but nothing at the call site says so.

The cause is that the Android constant was simply never used here. The same pattern shows up in other views too: SelectShareSubview, CommentDialog, WarningListFragment, GroupMemberSearchPage, BookGridPanel2, BookSectionMenu, HomeworkTaskPage and MineLessonPage. So this is a project-wide sweep, not a change to one file.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could instead add a short-duration overload or a named constant inside ToastUtils. That would change a shared utility's API and hide which platform constant is in play. It would also still need every caller touched, and it adds a new name for readers to learn. Using the framework constant directly is the smallest change that makes intent explicit. I'm assuming that ToastUtils.makeToast passes its duration through to the platform Toast with the standard meaning. I still need to check its signature to be sure it takes an int compatible with Toast.LENGTH_SHORT and does not map values itself.

On edge cases: Toast.LENGTH_SHORT is 0, so the argument's value is unchanged and behaviour should be identical. I must not slip in LENGTH_LONG anywhere by mistake. Where the message is built across several lines, as with the String.format calls for the nickname messages, only the trailing argument changes. The format arguments, the order of calls such as selectedItems.clear() and pullAdapter.reloadKeepingCount(), and the early returns stay as they are. Files that already import Toast must not get a duplicate import, and unused-import checks should stay clean.

Besides the files already listed, the rest of the codebase probably has more makeToast calls with a literal 0. A search for makeToast calls ending in ", 0)" should find them, so the sweep is complete rather than partial. Any call that passes 1 deserves a separate look, since that would be the long duration and should use Toast.LENGTH_LONG if it is converted at all.

There is little behaviour to test, because the runtime value is the same. A compile of all touched modules is the main check. If there are UI or Robolectric tests around these screens, they should still pass unchanged. A useful extra is a lint or static check that flags a literal integer passed as the duration to makeToast, so the bare 0 does not creep back in. Any assertion on a shown toast's duration, for example on the empty-selection toast in confirmDeleteUsers, should still see the short duration.